CollectionMasterBinding for the activity_collection_master layout extends the generic base directly, so the college, degree, receipt and session text views are not reachable through the activity's binding type. Code that expects that type cannot use this binding. It should fit into the activity's binding hierarchy.

Right now CollectionMasterBinding extends androidx.databinding.n_2 directly and passes localFieldCount, root and component straight to it. It also receives tvCollege, tvDegree, tvReceipt and tvSession in its constructor. ActivityCollectionMasterBinding probably declares those four views, so callers that work through that type cannot get at them from this binding. Other bindings are moving the same way. HallTicketBinding now builds on ActivityStudentHallTicketBinding, and ActivityRoundDetailsBinding builds on RoundDetailsBindingBase. I follow that pattern and keep the constructor signature, so whatever creates this binding probably does not need to change.

I am making ActivityCollectionMasterBinding the superclass. Its constructor takes component, root and localFieldCount in that order, followed by the four text views. I still need to check that this order matches the parent's constructor and that the parent itself reaches the n_2 base. If CollectionMasterBinding keeps its own fields for those four views, I should check for duplicate declarations. A test should pin down that the views passed in are the ones the parent exposes.